The hand-written response adapters for the draft round data, including the one that reads and writes RoundsV2, are written against terse, unclear names: an adapter base b_2, a helper object d_2 whose single-letter members stand for built-in adapters, reader and writer types f_2 and g_2, and calls like Y0 and i1. No one can tell which adapter is nullable or what a call does without tracing it. I want these adapters written against Apollo's public adapter and JSON API, with the same field order, nullability and list handling, so they can be read, reviewed and kept in step with the schema.

RoundResponseAdapter implements b_2<RoundsV2>. fromJson walks RESPONSE_NAMES through reader.Y0, and each index maps to a value on d_2. toJson writes each name with writer.i1, followed by the same d_2 value. The intent is clear from the comments: the position in RESPONSE_NAMES is the branch number, and nullable fields are written unconditionally. The mechanics are not. d_2.a is both a value used for the String roundId and a function that wraps the matches adapter. d_2.b is the Int adapter here, and in EventJoinAdapter it is also a wrapping function. The matches field goes through d_2.a(d_2.c(MatchAdapter, true)). On write it ends with a bare .b(...) instead of toJson, so checking that reading and writing agree means guessing.

The fix is to name things the way the Apollo runtime names them. The base becomes Adapter. The reader and writer become JsonReader and JsonWriter, and CustomScalarAdapters replaces k_2. Y0 becomes selectName and i1 becomes name. I map each field from how it is used and typed. roundId is String and roundNumber is Int, both required, so they take StringAdapter and IntAdapter. Every d_2.l field is a nullable Boolean, so those take NullableBooleanAdapter. The d_2.i fields pairingStrategy and timerId are nullable strings, so they take NullableStringAdapter. For matches, wrapping MatchAdapter as an object with the true flag and then as a list fits the List<RoundsV2.Match> it produces, so I use obj(true).list(). I use the same chain in toJson, calling toJson on it, so the comment about a shared composed adapter stays literally true.

I could keep the old names and add comments or typealiases over them. That would still leave d_2.a meaning two things. It would also leave the real mapping undocumented anywhere the compiler checks. Importing the apollo3 api classes and the list and obj extensions means a wrong nullability or wrapper shows up as a type error rather than a silent mismatch. Since MatchAdapter declares Adapter<RoundsV2.Match>, the local matches variable has to be typed as List<RoundsV2.Match> rather than a bare Match.

Edge cases mostly come down to keeping behaviour identical. RESPONSE_NAMES keeps its order and the branch numbers stay 0 through 8, so no field shifts. The loop still breaks on any index without a branch. The nullable fields are still written even when null, through the nullable adapters. The construction of RoundsV2 after the loop should need nothing new beyond the retyped matches list, though I'll confirm it compiles. I also need to confirm the Apollo API module is a dependency of this code.

The same conversion has to land in MatchAdapter, where the rewind call k becomes rewind. It also lands in EventJoinAdapter, where one field wraps with nullable() and another with list(), and in TeamResultAdapter2, which now targets Team and Team.Player. PlayerAdapter and the other adapters I am not editing right now probably need the same treatment before everything builds together.

A test should round-trip a RoundsV2 value through toJson and then fromJson and get an equal object back, with several matches in the list. A second case leaves every nullable field null and checks they are written and read back as null. A third drops roundId or matches from the input to confirm the required-field failure still happens. I would also assert the written key order matches RESPONSE_NAMES.